In the test harness that drives activities under Robolectric, an activity that calls finish() is cleaned up only when it sits on top of the back stack. An activity lower in the stack that finishes stays there undestroyed. Later, when it surfaces, it gets resumed and can deliver a stale result. Every finishing activity, wherever it sits in the stack, should be torn down. Only the top one should hand its result back.

Right now the step routine in StartApp checks only top() for isFinishing(), before it handles any pending activity start. If that top entry is finishing, it pops it, runs pause/stop/destroy, resumes the new top, and, when requestCode >= 0, calls receiveResult with the finished activity's result code and intent. A common flow is for an activity to call startActivity and then finish() straight away. That flow does get cleaned up, because the finishing check runs before the new activity is pushed, while the finishing one is still on top.

I'll move the finishing check after the start handling. Then I'll walk a copy of the stack (a new ArrayList, so the deque can be removed from while iterating) and remove and destroy every entry whose activity is finishing. Resume and result delivery happen only if the removed entry was stack.peek() and something remains underneath. A buried entry did not own the foreground, so it shouldn't resume or deliver anything. I prefer this to looping on "top is finishing" because that loop stops at the first live activity.

Tests should cover these cases:
- an activity that starts another and then finishes is destroyed while the new one stays on top
- a finishing top still returns its result to the caller
- a finishing non-top entry delivers no result